The view binding classes, CustomDialogCommentOptionBinding among them, depend on two unclearly named helpers, the interface a_2 from package S2 and the lookup helper D6_2 from i6. Nobody can tell from these names what contract the bindings fulfil or how child views are found. The bindings should use the standard AndroidX view binding contract and child-view lookup. Their behaviour should stay as it is, and the code should become readable and fit normal tooling.

Right now each binding class implements a_2 from S2 and finds each child view with D6_2.a(id, rootView). It casts the result to the expected type and breaks out of the missingId block when the lookup returns null. The order of id assignments, the null checks and the labelled break all look sound. The only problem is the names, which say nothing about what these calls mean. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That fits the shape the code already has: bindings that hand back a root view and do a null-returning lookup by id. I could instead rename the local helpers, but that keeps a second, private copy of a contract AndroidX already provides. Note the argument order flips: the helper takes id first, while findChildViewById takes the root view first. I have to swap them at every call site so that no id and view end up in the wrong places.

The same replacement applies across every binding class in this package, including ActivityOrderBinding, ActivityNutrientsComparisonBinding and ActivityAnalyzeMealsBinding, not only this dialog binding. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else uses a_2 or D6_2 before those helpers go. Casts keep throwing ClassCastException when a view has the wrong type, and a null result still reports the missing id. A test should bind a full layout and get every field. It should also bind a layout lacking deleteCBTV, which must fail with the exception for the missing view that names that id.